The toast wrapper class has collected small bits of dead and redundant code that make it harder to read and maintain. The gradient setter allocates an array it immediately throws away. The divider colour setter casts a value it has already cast. The button-resize routine keeps temporary width variables it never needs. The left-icon branch builds a second drawable instead of using the one it just made. The message handler adds a throwaway local. The wrapper for toast messages has stray double semicolons. This should be tidied up with no change in behaviour.

In the gradient setter, `mArrayColor` is set to a new int array the length of `mArrayColors` and is then overwritten at once by `mArrayColors` itself. The allocation does nothing, so I drop it and keep the plain reference assignment, which is what the method actually stores today. I am not adding a defensive copy. That would change behaviour if callers later change the array they passed in, and a cleanup should not do that. In the divider colour setter the value is already cast to `_color` and checked for length, so parsing `_color` instead of casting `color` again is the same thing.

In `resizeButton`, `max`, `max1` and `max2` only pass `lp.width` on to `mWidth`. Assigning `lp.width` to `mWidth` directly keeps the same result in each of the three branches, which are comparisons on S1, S2 and S3. The "no single longest label" path after them keeps working from `mWidth` as before. In the icon code, the LEFT branch creates a fresh `BitmapDrawable(resizeImage)`, while TOP and RIGHT reuse `mImageButtonDrawable`. Using the stored drawable makes the branches consistent and avoids an extra object. I should check that nothing relies on the left drawable being a separate instance from `mImageButtonDrawable`, for example by changing one drawable's bounds or alpha later. In the handler, the `mToast` local for ADD_TOAST is only used once, so casting inline in the `display` call is equivalent.

In the message wrapper, the calls to `setDividerHeight` and `setOval` end in double semicolons. These are harmless empty statements, and I remove them as part of the same pass. Since nothing should change in behaviour, the checks that matter are these: a gradient background keeps the colours it was given, the divider colour is applied from a non-empty string, the button widths come out the same for each longest-label case, and a left icon still renders.